The screen-flip sprite mirrors other sprites horizontally using its own hardcoded 800-unit width, separate from the camera width the activity defines. If the two ever drift apart, flipped sprites land in the wrong place. The flip should always mirror across the real camera width.

When ChangeScreenSprite receives an action-down touch, it toggles GameResources.turned. It then mirrors each sprite in mSprites by setting its x to WIDTH - x - width. Its WIDTH is a private constant of 800 that duplicates the camera width MainActivity keeps in its own private WIDTH. The two values agree today, but nothing links them. Changing the camera size in MainActivity would quietly break the mirroring, and the touch-scaling comment there says everything is meant to live in that one 800x480 space.

I will drop the local constant and read MainActivity.WIDTH directly. That means relaxing MainActivity's WIDTH from private to package-private, which probably works because both classes sit in the same package. I choose that over making it public or passing the width through the constructor, because it keeps the change small. The arithmetic stays the same, so mirroring twice should still return each sprite to its starting x. A test should check that a sprite mirrored twice ends where it began, and that a single flip maps x to MainActivity.WIDTH - x - width.